The auction record screen's companion object is typed by a class in a stray top-level `auctionrecord` package, away from the feature it belongs to. It should live beside the activity in the feature's own package, so the feature is self-contained. Callers that reach `AuctionRecordActivity.Companion` should keep working.

Right now `AuctionRecordActivity` imports `auctionrecord.AuctionRecordCompanion` from a top-level package that matches nothing else in the feature. It exposes an instance of it as the public static final `Companion` field, next to `pendingRecords` and the adapter. The holder has no members of its own, since callers only hold it. So I can give it a plain, empty class in `com.dravirix.feature.watchinfo.childfeature.actionrecord` and drop the cross-package import. I considered removing the field altogether, but that would break any caller that goes through `AuctionRecordActivity.Companion`, so the field keeps its name and stays public static final.

Any other code that declares a variable or parameter of type `AuctionRecordCompanion`, or imports that package, still needs checking and updating. The old class can probably be deleted once nothing refers to it. There is no behaviour to speak of, so a test only needs to confirm two things: that the project compiles, and that `AuctionRecordActivity.Companion` is non-null and is an instance of the new class from the feature package.